AccountApi decides whether an account is a mobile number or an email by calling a digit check on a general formatting helper. Both the login request and the nickname/token request should use the project's dedicated digit-checking helper, so that mobile-versus-email classification behaves the same everywhere in the SDK.

Two requests in AccountApi call FormatUtils.isDigits(account). One is the request that adds nickname, needActive and token. The other is the "midea/user/login" request with clientType and token. If the check passes, the account goes out as "mobile"; otherwise it goes out as "email". I want that branch and both parameter names to stay exactly as they are. The only change is which helper answers "is this all digits": DigitsChecker.isDigits instead of FormatUtils. Rewriting the check inline in AccountApi would create yet another copy of the rule, so I'm not doing that.

The risk is a difference in edge cases. I still need to confirm that DigitsChecker treats null, the empty string, and inputs with a leading "+" or spaces the way FormatUtils did. If it doesn't, an account could silently switch between "mobile" and "email".

Other callers of FormatUtils.isDigits probably need the same switch. Whether FormatUtils can then shrink needs a look.

A test should pin down, for both requests, two outcomes:
- an all-digit account produces a "mobile" parameter;
- an address-like account produces an "email" parameter.

It should also cover empty input.